The Hilt base classes for our Compose fragments (the withdrawal calculator, withdrawal summary, account closure, onboarding and others) are package-private. They also call the component holder and the precondition helper through unclear short names, `O()` and `d(...)`. These probably don't match what the Hilt runtime offers, so injection and the retained-fragment guard can't be relied on. I want these bases to compile against the real Hilt API and to be reachable wherever the concrete fragments need them.

Today `inject()` sets `injected = true` and then gets the injector by casting `this` to `GeneratedComponentManagerHolder` and calling `O()`. `onAttach(Activity)` checks that either no component context wrapper exists yet or its activity matches the new one, using `Preconditions.d(...)` with the "onAttach called multiple times with different Context!" message. Neither `O` nor `d` clearly corresponds to the holder's `generatedComponent()` or to `Preconditions.checkState`, which are probably what these calls mean. I'll call those names directly. I'll keep the condition, the message, the flag-before-inject ordering and the `ensureComponentContext()`/`inject()` sequence exactly as they are. I'll also make the class public. Package-private access probably blocks a subclass or other code in another package. I won't leave it as is and add a same-package adapter, because that would just hide the access problem.

The same pattern repeats in the summary, account closure, congratulations, onboarding and national insurance number bases, and probably others, so I'll change all of them together and look for any remaining `O()` or `Preconditions.d` uses. A test should pin down three things. A first attach injects once, even though both `onAttach` overloads call `inject()`. Reattaching to the same activity passes. Attaching to a different activity while a wrapper exists fails the `checkState` with that message.